When the vehicle list fails to load, or the load comes back with a null list, the user is logged out. A failed fetch is not an authentication problem, so users should stay signed in and see a list-load error instead.

Right now VehicleListPresenter sends both failure paths to view.logout(). One is onError. The other is a successful response whose vehicles value is null. In both cases it calls onLoadingFinished() first. An empty list still goes to showVehicles, and I want to keep that. The trouble is that the view method is called logout, so the presenter is asking for a sign-out when all that happened was a failed list request. I'll rename the view contract to showVehicleListError and call it from both branches, with no other changes to the presenter logic.

The rename means VehicleListView has to change, and so does every implementation of it. CarSourceListFragment is one. Its body hides progress and stops refresh and load-more. I still need to check the rest of that method for anything that actually signs the user out. SupplyGoodsListPresenter has the same pattern and should get the same treatment. Tests should check three things: onError and a null response both call showVehicleListError and never log out, and an empty list still calls showVehicles.